Opening the waybill detail screen for an order that has no pictures attached does not work. The detail view should still load and show the order's details, such as the order number and freight, with the picture area left empty. Drivers need to look up these waybills too, and today a missing images field in the server response stops the screen.

In WayOrderDetailActivity, filling in the views calls data.getImages().split(",") unconditionally so it can build the WayPhotoAdapter for recycler_pic. When the backend answer has no "images" field, getImages() is probably null. That throws a NullPointerException partway through binding. The remark, the cargo list, and everything after it are never filled in, and the activity likely crashes. The fix is to guard the picture grid with TextUtils.isEmpty(data.getImages()) and set up the layout manager and adapter only when there is something to split.

An empty string is covered as well. Without the guard, it would split into a single empty entry and give a grid with one broken cell, so skipping the grid entirely is better. I could instead default getImages() to an empty string in the bean, but fixing it at the call site keeps the change local. A test should answer the cargo-detail request with a copy of the stub that has a different code and no "images" line. It should then search for that code, open the detail screen, and assert that the order number and freight text still render.